The export counter code in TcxExporter still records its two level-check markers through the separate TraceLog helper. Those markers should go through the shared watch data utility instead, with the same arguments and conditions, so the project relies on one helper rather than several overlapping ones.

Right now, when the exporter reads a counter from sharedPreferences and finds counter.level below maxLevel, it calls TraceLog.write with a pair of short string arguments and then runs an empty loop. One site uses 67 iterations and the other uses 32. After that the editor writes the counter, and the comment says commit stores it synchronously before the export continues. The neighbouring files are being moved off their one-off helpers in the same way, such as TitleTags.normalize and Failures.invalidArgument. So the aim is probably to retire TraceLog and send these calls to WatchDataUtils.putStringBundle.

I only swap the callee. The string arguments, the `counter.level < maxLevel` guards, the empty loops and the editor and commit sequence all stay exactly as they are. I don't interpret or change the string literals. I still need to check that putStringBundle accepts two Strings and has no side effect, such as throwing, that would disturb the export path. I also need to search for any other TraceLog callers before the class can go.

A test should pin down three things. When level is below maxLevel, both sites pass their original argument pairs to putStringBundle. When level equals or exceeds maxLevel, nothing is called. The stored counter value is the same in both cases.